The notice-publishing screen registers a crop-result listener on the shared gallery listener singleton and never unregisters it. After the screen closes, the singleton still holds the listener and, through it, the finished screen, which leaks memory. The registration should end with the screen's lifetime.

The PublicNotice activity passes an anonymous IRadioImageCheckedListener to RxGalleryListener.getInstance().setRadioImageCheckedListener. The existing comment says the last registered listener wins, but nothing ever clears it. The anonymous inner class holds an implicit reference to the activity, so the singleton keeps the destroyed activity and its views reachable until another screen registers its own listener. A cropAfter callback could also reach a dead screen if it arrived late. The fix is to override onDestroy, call super, and set the listener to null.

Clearing it unconditionally could drop another screen's listener if that screen registered after this one. That is probably acceptable here. I should still check whether the other callers do the same thing and whether RxGalleryListener handles a null listener without throwing. A test should check that once the activity is destroyed, the singleton no longer refers to it.